The interstitial adapters no longer compile. The reward-ad class they import from the `banner` package has moved to `app.ad.banner`, and its load callback interface now has a new name. The Unity interstitial adapter has to refer to the current class and callback type so the ads module builds again.

Right now UnityInterstitialAd imports FacebookRewardAd from the old `banner` package. Its `load` override takes a `FacebookRewardAd.LoadCallback`. The class now lives in `app.ad.banner`, and the nested callback is `AdLoadCallback`. So the import is unresolved and the signature names a type that no longer exists. The parent InterstitialAdBase declares `load` abstract. Its signature has to move to `AdLoadCallback` as well, and NoOpInterstitialAd has to match it. Otherwise the `@Override` fails.

I'm not adding an alias or a wrapper for the old name. The class moved cleanly, so updating the import and the parameter type is the least intrusive fix. The method body stays the same: it stores the activity and the callback and reads the game id from `adConfig.adId`. The `callback` field probably already has the new type, but I still need to check that. I should also look for any other callers that pass a callback into `load`. For testing, a compile of the module is the real check. A small test could also confirm that `load` stores the callback it was given.